The click-handler bindings in our activity view-binding classes name the clicked-view parameter inconsistently. Most use `p0` and some use `view2`, neither of which says anything about what the argument is. The code is read and maintained by hand, and many of these handlers share one `onViewClicked` method that branches on the clicked view. A clear, uniform name would make the bindings easier to follow. We want the parameter named the same readable way in every `doClick` override across these classes, with no change in behavior.

In WithdrawActivity_ViewBinding, each listener is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)` and forwards the argument straight to `target.onViewClicked(p0)`. The same pattern appears in the other binding classes: VerifyResultActivity, SignMergeResultActivity, StartMergeActivity, SetChannelMemberNickActivity, VerificationStageActivity and VerificationHistoryActivity. RoomMergeActivity_ViewBinding differs in using `view2` and forwarding to `roomMergeActivity.onViewClicked`. Nothing is broken. The name `p0` is simply opaque, and `view2` is confusing next to the `view` local those methods already use.

I'll rename the parameter to `v` everywhere, following the usual Android convention for click callbacks. In files that reuse a local called `view` for each looked-up control, `view` itself would shadow that local inside the anonymous class. That compiles but reads badly. `v` avoids the clash and is short. A parameter name is invisible to callers and to the overridden signature, so the override contract with `DebouncingOnClickListener` and every `onViewClicked` call stays as it is. I'll leave the surrounding comments, the assigned fields such as `viewAddCard` and `viewConfirm`, and the `Utils.findRequiredView` calls alone.

In WithdrawActivity the change covers all five listeners, each forwarding to `target.onViewClicked`. The same rename has to go through every binding class that still uses `p0` or `view2`, including files beyond those I've listed, or the inconsistency remains. I should search the project for `doClick(View p0)` and `doClick(View view2)` afterwards. No behavior changes, so no new test is warranted. Existing UI or instrumentation tests that tap these controls should keep passing, and a clean compile confirms nothing references the old names.